The product attributes step no longer builds against the current hints view and description input widget, whose calls it still uses in their previous form. It needs to compile again while still showing category hints and restoring a stored, non-blank description.

Right now, when the hint response arrives and a category is set, the fragment calls `productHintsView.setData` with the category title, the attributes and `shouldSetExampleTitle = true`. In `setData()` it assigns the stored description through `tilDescription.text`. The other fragments are being moved to the same reworked widget and view-model surface. The shipping step passes `collapsed = false` instead of `extend`. Price and weight read `getValue()` instead of `value`. So the hints view probably no longer takes `shouldSetExampleTitle`, and the description field probably offers `setText` rather than a writable `text` property.

I call `setData` with only the title and attributes. I still need to check whether the hints view now shows the example title by default, so this screen doesn't quietly lose it. I switch the description to `setText` and keep the `isBlank` guard. A blank stored description still leaves the field as inflated. A test should check that a stored description appears in the field and that hints render for the chosen category.